On the main screen, the upload dialog has a history-upload button that does nothing when pressed, so users cannot reach the history upload screen from there. Separately, the pending-history count comes out wrong. It should match the number of rows that are waiting to be uploaded.

The count code in MainActivity moves to the first row of the cursor and reads its first column as the total. It does this whenever the cursor is non-empty. The cursor that supplies the count in UploadHistory, GetHistoryCountToUpload, probably returns the pending rows themselves rather than a single COUNT row. If so, reading column 0 gives a field value and not a count. Taking the cursor's row count gives the right number, and an empty cursor still gives 0. UploadHistory has the same pattern, so I am fixing it there too. I should check that the cursor used in MainActivity returns rows in the same way.

In the upload dialog, btnbyhistoryupload never gets a click listener. I will give it one that starts HistoryUploadActivity and dismisses the dialog, the same way the other dialog buttons dismiss it. Tests should check that the count equals the number of saved pending rows, including the zero case, and that pressing the button opens the history screen.